The profile screen has no side drawer. A slot that screen wrappers call (ScreenWrapper 11) needs a profile drawer: a sheet that takes its width and background colour from a drawer config, has a close button that runs the caller's close callback, and then shows the caller's content. Without it, the profile screens have no way to show their drawer.

In ProfileDrawerRoute there are already static composables that lay out a labelled column and then call content(). There is nothing that renders the drawer itself, so the ScreenWrapper 11 call site has no composable to target. I'll add a @JvmStatic composable Drawer to the same object, taking onClose as a ProfileCallback, a Modifier, a DrawerConfig and content. It wraps Material3's ModalDrawerSheet. The width comes from config.widthDp and the container colour from config.containerColor converted with toULong() into Color, matching how the new Button wrapper converts its style colours. An IconButton with the Close icon and the Spanish description "Cerrar" calls onClose, and content() follows below it.

I'm using ModalDrawerSheet instead of reusing the existing Column-based composables because it brings drawer semantics and theming. The drawer state and scrim stay with the caller. This needs new imports: width, Icons.Filled.Close, Icon, IconButton, ModalDrawerSheet, ProfileCallback and DrawerConfig. ProfileCallback must be usable as a click lambda, which still needs a look. A test should check that the sheet gets the configured width and colour, and that the close button fires onClose.